Screens load the app's fonts through several overlapping helper classes, and each one uses its own method names for the same regular and bold Roboto faces. The share-image screen is one example. It should get its fonts from the single shared screen helper, so every screen loads them the same way.

Today ShareImageActivity takes titleTypeface from AppUtils.getTitleTypeface. It takes bodyTypeface and accentTypeface from AppUtils.getBodyTypeface and AppUtils.getAccentTypeface. Other screens reach the same fonts through different names. StickerFragment uses getBoldTypeface and getRegularTypeface. BackgroundPickerFragment uses loadBodyTypeface and loadTitleTypeface. SelectImageActivity uses UiUtils for dialog sizes. I am bringing all of these together in ScreenUtils. It offers exactly two fonts: getTypeface, which is Roboto Regular, and getTitleTypeface, which is Roboto Bold.

In this screen the title stays on getTitleTypeface and the body moves to getTypeface. There is no separate accent face, so accentTypeface becomes the bold title face. That is a judgement call. If the old accent font was something else, the look of the text using it will change. Before I drop AppUtils, I still need to check whether anything else in this file or elsewhere calls it. A quick check should confirm that ScreenUtils is reachable from this activity's package. It should also confirm the screen still opens with the toolbar and help texts set to the expected Roboto faces.